The factories in the post-details domain package, which build use cases such as ReportCommentOrPostUseCase, declare their dispatcher and provider types through imports whose names are unclear (M6.Dispatcher and z3.Provider). They should use the standard coroutine dispatcher type and the standard injection provider interface. That way they line up with what the use cases and the dependency graph expect, and callers can pass real coroutine dispatchers without adapting them.

Right now ReportCommentOrPostUseCase_Factory holds a Provider<Dispatcher> for the IO dispatcher and a Provider<FeedRepo>. Both its create and newInstance methods take the Dispatcher type imported from M6, and the Provider interface comes from z3. I can't tell what those two types are meant to be. The field is named ioDispatcherProvider and the use cases run repo work on it, so the intended type is almost certainly kotlinx.coroutines.CoroutineDispatcher. Provider should be javax.inject.Provider. I'll change the imports and every signature that uses them: the field, the constructor, create and newInstance. The class keeps implementing the raw Provider, the same as its siblings.

I'm not adding an adapter or a type alias to bridge the odd types, because that would keep an unclear type in the public signatures. The same edit has to go into the sibling factories in this package: FetchComment, LikePost, DeletePost, DeleteComment and GetLikesForPost. I should also check that each use case constructor, ReportCommentOrPostUseCase included, really takes a CoroutineDispatcher. FetchCommentUseCase puts the repo before the dispatcher. The javadoc on newInstance says that differing types turn an argument swap into a compile error, and that stays true because CoroutineDispatcher and FeedRepo are still distinct types. A test should build each factory from stub providers and check that get() passes the supplied dispatcher and repo into the use case. Compiling the DI graph should confirm that the bindings resolve.